In Session, the session timeout constant is named as if it held milliseconds, but it is passed to timeout with TimeUnit.SECONDS, so a whole exchange may last 30 seconds. The misleading name invites someone to "fix" the value or the unit and break the timeout. The name should match the unit actually used, with behaviour unchanged.

The constant is defined as 3 * 10, and its Javadoc already says it is passed to timeout with TimeUnit.SECONDS. It is used in the START subject pipeline and again when a fresh SEND_ACK subject is created after the old one has a throwable. In both places it goes into timeout with TimeUnit.SECONDS. So the value and the unit agree, and only the _MS suffix is wrong. It sits right next to REQUEST_ACK_TIMEOUT_MS, which probably really is milliseconds, and that makes the mistake easy to miss. I could instead change the value to 30000 and the unit to MILLISECONDS. That gives the same behaviour but touches more of the code, so renaming the constant is the smaller and clearer fix.

The constant is private final, so this file is the only place to update. I still need to check that no other use of the old name remains here. I don't plan a new test. The behaviour stays exactly the same, so existing timeout behaviour is enough, and a compile confirms the rename is complete.